The team overview fragment overrides its base-class hooks under single-letter names (g, j, h, d, f, e, c, k). These do not match the descriptive hook names the fragment base class offers for layout, view setup, click wiring and response handling. The fragment should override those hooks by their real names so it inflates its layout, builds its views and wires its click listener through the normal fragment lifecycle.

TeamOverviewFragment overrides g, j, h, d, f, e, c and k. The base fragment names its hooks getLayoutId, setupView, setClickListeners, handleSuccess, handleError and handleNetworkException. The one-letter overrides therefore probably no longer line up with anything the base calls. That would leave the layout id returning the default 0 and the view setup never running. The only job of the k override is to attach the fragment as the click listener for rlSite, so that click would also do nothing. I rename each override to the matching descriptive name: g becomes setupView, c becomes getLayoutId and k becomes setClickListeners. d, f and e become handleError, handleSuccess and handleNetworkException, j becomes openService and h becomes showDialogFragment. The bodies stay exactly as they are. That includes the loader swap comment in setupView and the empty response handlers.

SeeMoreFragment gets the same renames. It also widens its openService and showDialogFragment parameters to star-projected Pair and Triple, and this fragment already uses those types, so the signatures agree. I still need to check that openService and showDialogFragment are declared open somewhere in the base hierarchy. If they are not, override fails to compile. A test should pin down three things: onCreateView inflates team_overview, setupView runs with the binding in place, and a tap on rlSite reaches onClick.